The backup code decides in two separate places whether a table has an ID_OFICINA column, and each place carries its own copy of the same header-matching pattern. If one copy is edited and the other is not, the two exports will quietly disagree about which tables hold office rows. I want one shared definition of that check so both exports always apply the same rule.

Both backup routines build a header line for each table. It starts with an asterisk, separates column names with tildes and ends with a semicolon. They then test it against the literal "[*](.*~)?ID_OFICINA[~;].*". In generateBackupCluoudOfOneCliente, the match, together with the exclusion of MECANICAS, CONTATOS, PROSPECTS, AUTOC_SYSTEM and the other named tables, picks the query path. In the later export of office 0, a failed match skips the table with continue. The pattern is written out twice by hand, so the fact that both places mean "the same table set" is held together only by copy and paste.

I'll put the pattern in a private static final String with a short doc comment and have both matches calls use it. I'm keeping it a String passed to String.matches, not a precompiled Pattern, so the matching behaves exactly as it does now and the change stays a pure deduplication. The pattern's edge behaviour must survive unchanged. ID_OFICINA must be a whole column name, preceded by the asterisk or a tilde and followed by a tilde or the closing semicolon. So names like ID_OFICINA_X or X_ID_OFICINA do not count. A test should feed headers with ID_OFICINA first, middle and last, plus those near-miss names, and check that both routines classify each one the same way.